When tests start the app, the environment has no Play Store. The app's connection to Play billing therefore has nothing to bind to, unlike on a real phone. The test setup should provide the store's billing service so the app starts as it would on a device.

Today the startup helper does three things before resolving and launching the launcher activity: it points the check URL at the backend test server and sets up the lifecycle and Firebase content providers. Nothing in the Robolectric package manager answers the InAppBillingService BIND action for com.android.vending. So when the app binds for billing, the bind finds no service, and the run drifts away from real-device behaviour. I would rather supply the host side in the test harness than touch app code. The plan is to register the component, give it an intent filter for the BIND action, and map bindService for that intent to a playstore.BillingService instance. That class probably lives with the test sources, which still needs a look. Returning the instance lets tests inspect or drive it.

Using addServiceIfNotPresent keeps repeated installs harmless. The risky part is intent matching. I register the intent with both the package and the component set, so I still need to check that it matches the intent the app actually builds, since Robolectric pairs bind intents by equality. StartApp has to install the store before the launcher activity starts. A test should show that the app's bind reaches the returned BillingService.